The home-screen widgets get their colours from a mix of helpers with unclear or inconsistent names. Some calls are cryptic, and others use names like "accent", "text" or "content padding" that say nothing about the colour role they supply. Because of this, two widget surfaces that should match can end up wired to different sources, and later theme changes are hard to make reliably. The widget header container and the small 32-size value tile should take their colours from the same shared, role-named palette that every other widget uses. Their background and tile colours should stay consistent with the rest of the widgets.

In this decoder class, two composables build Glance modifiers with colours from `w44`, a helper whose name is unclear. The header container fills the full size, clips to 24 corners and pads its column. It takes its background from `w44.B(composer)`. The value tile is a clickable 32-size box clipped to 16 corners, and it takes its fill from `w44.t(composer)`. A reader can't tell which colour role either call means. Other widgets meanwhile are being moved onto role-named accessors on `WidgetColors`: `background`, `primary`, `onSurface`, `onSurfaceVariant`. If this file keeps the cryptic calls, the palette is only half unified.

I'll point the header background at `WidgetColors.background(composer)`. That matches what the agenda and note-card widgets now use for their full-size, 24-radius containers. The tile is a raised element inside the card, so a surface-variant role fits it better than the page background. It will use `WidgetColors.surfaceVariant(composer)`. I'm inferring that these are the roles `w44.B` and `w44.t` were meant to supply, and I should confirm that against the theme values before relying on it. I could have kept `w44` and only renamed its methods, but that would leave two palettes side by side.

The calls keep the same shape, taking the composer and returning a colour provider. So the modifier chains, corner radii, the `shouldExecute` dirty-flag checks and the lambda keys all stay as they are. I still need to check any remaining callers of `w44`, and whether it can be retired. A test, or at least a screenshot check in light and dark themes, should confirm two things: the header background equals the other widgets' background, and the tile fill uses the surface-variant colour.